The API fetchers go through in-house JSON wrappers. Some use JsonConverter, others use a class named q_2 with unclear method names. The wanted outcome is that every fetcher parses and serializes its request and response bodies the same way, directly with Gson, so the JSON layer is uniform and readable.

Today DeviceInfoFetcher turns response bodies into DeviceList with new JsonConverter().fromJson. Sibling fetchers do the same, or call q_2's h and q methods, whose meaning is unclear from the names. Since JsonConverter.fromJson takes the same body-and-class arguments Gson does, my plan is to construct Gson directly at each call site and drop the wrapper. In this file that covers both the unfiltered list fetch and the product_number/com_id lookup. The lookup's existing checks are untouched: null arguments become empty query values, and more than one device is rejected before the empty check. The other call sites convert the same way, with toJsonOfType becoming Gson's two-argument toJson and q_2's h and q mapping to fromJson and toJson.

The risk is behavioural. If JsonConverter configured Gson with custom adapters, naming policies or null handling, plain Gson could parse DeviceList differently, so I still need to check its construction. Another question is whether anything else still imports app.json, and whether the wrapper can be deleted. A test should feed a fixed JSON body and assert that the resulting DeviceList's device count and fields, including the more-than-one rejection, come out unchanged.